The retry helper in ApiResultHelper, along with similar helpers across the data layer, refers to Rx types and operators by short names like d0, i0, F, Z and T. Nobody can tell what these do without digging. I want them expressed with the ordinary RxJava 2 names, Single and SingleTransformer, so the code is readable and maintainable. Behaviour must stay the same.

Right now retryErrorResults returns an i0 transformer. Its steps are: F turns an error Result into d0.C(r.error()) and a good one into d0.M(r). Then Z retries with a (count, throwable) predicate that gives up once count > maxRetryCount. Then T maps the final error back into d0.M(Result.error(error)). From the shapes these are plainly flatMap, Single.error, Single.just, retry(BiPredicate) and onErrorResumeNext, and SingleTransformer is the transformer type. I'm swapping the imports to io.reactivex.Single and io.reactivex.SingleTransformer and renaming the calls one for one. I'm not rewriting the logic with retryWhen or a shared helper. That keeps the retry predicate, its logging and the count comparison exactly as they are, so the edit stays mechanical.

The other helpers need the same treatment, probably all together: retryOnResultError and downloadToFile in DownloadTransforms, BaseResourceLoader, and the mapApiResult/processApiCall transformers in ApiBackedViewModel. Otherwise the signatures won't line up across callers. A test should check that an error Result is retried until count exceeds maxRetryCount. It should also check that the stream then emits an error Result rather than failing, and that a success passes through without any retry.